The class in the bootstrap buffers package that holds a vertex array, an index array and a texture handle is named FloatBuffer2. That name suggests a generic numeric buffer, but every user builds a textured triangle mesh with it: the snail shell, sprite quads, ropes, water ripples, cloth and the light map. It should carry a name that says what it is, so these call sites read clearly.

Today FloatBuffer2.create(type, elementCount, stride) returns an object whose init allocates elementCount * 4 floats for vertices and exactly stride ints for indices, and stores type as the handle. In SnailActor, shellMesh is declared as FloatBuffer2 and built with the constant -1815744691, meshVertexCount and meshIndexCount * 3. The class name is the only problem. The fields and the call sites already call these objects "mesh". Adding a wrapper or a subclass would keep the misleading name alive, so I am renaming the class itself to Mesh, including the create factory and the return type of init.

The rename has to reach every importer in one go. That covers SnailActor, SpriteQuad, Rope, WaterRipple, ClothSimulation and LightMap, and probably others, such as MeshRenderer consumers, which I still need to grep for. Arguments, allocation sizes and behaviour stay exactly the same, and that includes the -1815744691 handle, whose meaning is unclear to me. A test only needs to pin that Mesh.create still sizes vertices to elementCount * 4 and indices to stride, and that a full build compiles.